On a club's details screen, the opening hours go wrong when a day has more opening periods than the day before it. For example, a Tuesday that opens in the morning like Monday and again in the afternoon is not shown as its own day with both periods. Each day should be listed correctly so members see the real hours.

The details screen lists each day under "Opening hours" with its time ranges, and it probably folds together consecutive days whose hours look the same. My guess is that the check walks the previous day's ranges and compares them by position. Then a day that has every range of the day before plus one more counts as equal, so it is merged into that day or loses its extra range. The fix is to treat two days as equal only when they have the same number of ranges and each range matches. Comparing the full lists covers the case where the previous day has more ranges than the current one too. I won't special-case the length.

The test opens "Gym Syd" from the Clubs list and checks the first nine texts after "Opening hours": Monday 7:00 AM - 12:00 PM, then Tuesday with both 7:00 AM - 12:00 PM and 3:00 PM - 9:00 PM, then Wednesday and Friday with their own hours. The fake server's club data probably needs a look, so that Gym Syd actually has these hours.